Calls to AmountView.setAmount across the app pass bare numbers such as 112, 900, 16, 78, 289 and 800 to choose how an amount is formatted. Nobody reading a call site can tell what format is meant, and the same number is easy to mistype or apply inconsistently. The formatting purpose should be readable at each call site, with no change in what users see.

In GearBuyDialog, the loop over resources builds a price for each one by multiplying the per-unit cost by count. It then calls costView.totalAmount.setAmount(price, 112). The 112 is a display-format code for a buy price, but the call does not say so. The same 112 appears in AreaFragment and IdleIncomeDialog for cost views. Other codes are used elsewhere: 900 for buy income, 78 for tiles, 16 for income, 289 for the mini main amount and 800 for the main amount. The settings screen also uses 73 and 144 as saved display types. I'm giving these codes names as constants on AmountView, the class that interprets them, rather than per-caller constants. That keeps one definition shared by every screen.

Here the only edit is to use AmountView.BUY_PRICE and add the import. BUY_PRICE has to keep the value 112 so the buy dialog looks exactly as before. The other files get the same kind of replacement. The stored display-type values must also stay 73 and 144, because existing saved settings depend on them. A test should confirm that each constant equals the number it replaces.